The list loader no longer builds. The shared HTTP helper now lives in a different package, and its plain GET call has a new name. The background-task callback methods were also renamed to match the task lifecycle. This loader still uses the old package, the old call and the old callback names. It needs to compile and fetch and deliver lists exactly as it does today.

Right now ListLoader imports HttpClient from app.core.net and fetches with HttpClient.request(url + params, "utf-8"). It then parses the summary and the list from the JSON. Its anonymous TaskCallback<String[]> overrides onStart, onSuccess and onFinish. The callback interface in app.core.task now declares onPreExecute, onResult, onError and onPostExecute. The @Override annotations on the old names therefore fail, and the class stops compiling against the reworked HttpClient. I could keep the old names alive with aliases or an adapter. But ResultLoader and the new loaders already move to the new names in the same change, so a bridge would only leave two vocabularies in place. I rename in place instead. Only the names change, so behaviour stays the same.

BackgroundTask calls onPreExecute on the caller's thread. On the main thread it then calls onResult or onError, and after either of them onPostExecute. That order keeps the old start/success/finish flow. The comment that says onSuccess decides from result[0] has to say onResult. I leave the stray new HttpClient() and the matches("success") test alone. Any other caller of HttpClient.request or of the old callback names probably needs the same edit and still needs a look.

A test should pin down three things:
- A "success" summary delivers the parsed list to the listener.
- A non-success summary still goes through onResult.
- A network or JSON failure arrives through onError.